The search-all screen's header manager and result adapter now expose their header view, popup window and grouping event through explicit methods. The grouping event's "reset" step is also renamed to say what it really does, which is fitting the empty view's height. The fragment must move to these methods so it builds and behaves as before.

Today the fragment reaches into the header manager with property syntax. It clears the popup by assigning `headerManager.popupWindow = null`, reads `headerManager.headerView` to toggle visibility, and passes it to `adapter.addHeaderView`. When the empty view is hidden, it calls `resultAdapter.groupEvent.reset(getRecyclerView())`. Those classes probably now declare plain getter and setter functions instead of properties, so the property syntax no longer resolves. `reset` also no longer exists under that name. I switch to `setPopupWindow(null)`, `getHeaderView()`, `getGroupEvent()` and `adjustEmptyViewHeight(...)`. The new name matches what the call does after the empty view is set to GONE: it recomputes the empty area's height against the recycler view.

One edge case is that `setPopupWindow` must still take a nullable argument, because dismissal depends on passing null. I still need to check that signature and that no other caller uses the old names. A test should pin down four behaviours. The header is still added and shown together with the empty view. Header visibility still toggles. Dismissing the popup clears it. Hiding the empty view still adjusts its height.